When a screen test waits for data that never arrives, the wait just runs out and the test carries on. It then fails on some later assertion with a confusing message, or passes by accident. Every such wait should fail clearly and say what it was waiting for, using one shared helper instead of per-test copies.

Today this test waits for the fund list with `ScreenSteps.waitFor`, imported from `com.android.dazhihui.ui.delegate`. Other tests call it with verbose anonymous `ScreenSteps.Condition` classes. Some, such as `VoteJobTest` and `OfferRepurchaseBuyJobTest`, keep their own `waitFor(Callable<Boolean>)` that loops up to 1000 times and then returns without complaint. The outcome is ignored everywhere, so a timeout shows up far from its cause.

I'll move `ScreenSteps` into the `screen` package next to the screen tests. This test then needs no import, probably because it sits in that package. I'll give `waitFor` a label so a timeout fails with that name, here "funds". Callers that want the bare form get a boolean back and wrap it in `assertTrue`, which lets me delete the duplicated loops and the `Callable` imports. Keeping `Condition` as a single-method interface lets lambdas replace the anonymous classes.

Other tests that use the old import still need a look. A test of the helper should pin down two things: the labeled form fails with the label in its message when the condition never holds, and the unlabeled form returns false instead of passing silently.